The generated event-logic handle method misbehaves when opening the monitor persistent manager fails. Its finally block closes the manager and records close timing plus a context-update count no matter what. If the manager was never opened, that close either fails on nothing or hits one left over from an earlier call, and the statistics gain an update that never happened. The original failure can also be hidden. Generated code should close and count only a manager that this call actually opened. Separately, the template factory should never leave its shared line separator set if construction fails.

The template text builds a method that assigns `mpm = new MonitorPersistentManager(this.dataSource, "...")` as the first statement inside a try, then delegates to `super`. Its finally block unconditionally times `mpm.close()`, adds the duration stat and increments `STAT_NUMBER_OF_MONITORING_CONTEXT_UPDATES`. The template never declares `mpm` locally, so it is probably a field of the generated class. If the constructor throws, `mpm` still holds whatever the previous call left there, or null on the first call. The finally then either throws a NullPointerException that replaces the real error, or closes a stale manager a second time and counts a bogus update. Either outcome is wrong, and the NPE case hides the SQLException, which would otherwise be wrapped in an OMRuntimeException.

I want two small edits to the generated text. The method resets `mpm = null;` before the try, and the close block in finally runs only when `if (mpm != null)` holds. The reset matters as much as the guard. A guard alone would still see a stale non-null manager from the previous invocation. I considered declaring a local variable instead, but other generated or inherited code may read the field, so I leave the field in place and just reset it. When construction fails, no timing or count is recorded, and the Javadoc changes from "one context update per call" to "per opened manager". The existing note still applies: an IOException from close thrown in finally replaces any in-flight exception, and I am leaving that alone.

The static `create` method sets the shared `nl` and clears it after constructing. If the constructor throws, `nl` stays set to that caller's separator. Wrapping the construction in try/finally clears it on every path. The surrounding synchronization described in the comment stays as it is.

Tests should generate a method from the template and confirm the output resets `mpm` to null before `try` and guards the close with a null check. Ideally they also compile and run a generated handler whose persistent-manager construction fails. That run should surface the original exception (wrapped if it is an SQLException), call no close, and leave the update count untouched. A normal run should still close once and count once. For the factory, a test could force construction to fail and then check that `nl` is null afterwards.